The Android tests sign a user in by repeating the same login steps in several places. ConvertTest and GamesTest each open the login screen, tap the WeChat login button and wait for the success toast. Sign-in should be defined once and shared, so a change to the login flow only needs updating in one place.

Today ConvertTest.signIn starts LoginActivity, clicks WXlogin_btn, waits for the "登录成功" toast, and then starts MainActivity with the intent from nextStarted(login). GamesTest.signIn(level, balance) does the same steps inline. A StartTest.signIn() that returns the Intent for the next activity probably already exists or is being added next to this. That helper is the natural single owner of the login steps, so I can route both callers through it and drop their LoginActivity imports.

I have it return the Intent rather than a started MainActivity because GamesTest has to run between login and launch. It looks up the user through ConvertTest.me() and sets level and balance under the server.store lock before it starts MainActivity with the saved intent. After that it waits for USER_LEVEL in SpUtils. ConvertTest only wraps the intent in start(MainActivity.class, …). I still need to check that StartTest.signIn does exactly what the old inline code did, including the toast wait, so that ConvertTest and GamesTest behave the same as before.